On the second registration screen, a wrong SMS verification code or a failed code request fails silently: the error is only printed to the stack trace and the user gets no feedback. Also, opening this screen in the change-password mode (type 4) does not validate or submit the new password the way the reset flow does, so users cannot change their password here.

The SMSSDK event handler in RegisterSecondActivity only reacts to success. In the else branch it calls printStackTrace on the data and does nothing else, so the user never sees a message. The handler already shows a toast for what == 1 using msg.obj as the text. So I post what == 1 with a message chosen by event: "验证码错误" when the event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, otherwise "获取验证码失败". This reuses the existing toast path instead of adding a new message code, and I update the comment on that branch to say it also covers errors.

In the next-step logic, only type == 2 runs the password checks (empty password, empty confirmation, and so on). The change-password mode uses type 4 and needs the same validation and submission, so I widen the condition to type == 2 || type == 4. I still need to check that whatever follows in that branch, the submit and the title, fits type 4.

A test should submit a wrong code ("0000") and expect the "验证码错误" toast. It should also open the screen with type 4, enter a valid code and a new password, and then log in with that password. Since smsCode now has to read the latest SMSSDK log entry, the tests need that updated too.